Robolectric tests that open real pages (activities) leave them running once the test finishes. Those pages keep loading data and receiving events, so they can leak into later tests and make them flaky or order-dependent. Every page a test opens should be shut down when that test ends, so each test starts clean.

Right now the dialog test builds AddDeviceMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys the activity, so whatever it started, such as the device list load and its listeners, probably keeps running and can react to cloud or event traffic set up by the next test. The same pattern repeats across many test classes, so I want one shared helper in testsupport. Each class registers its controller with it and calls a single closeAll from an @After method. This is better than having every test call destroy by hand, which would be skipped whenever an assertion fails partway through.

For one-line call sites, track should return the controller so .get() can still be chained. The helper itself lives in another file and still needs a look. It should probably tolerate pages the test has already finished, and clear its registry so nothing carries over between tests. A good check is that after closeAll the tracked activity is destroyed and no longer takes events.